Every table element class takes its configuration lambda as a constructor parameter called `init`, then calls it from inside an `init` block. That reads ambiguously and is easy to misread. The parameter needs a clearer name everywhere, with behaviour unchanged and the documentation kept in step.

Right now SwitchElement and its sibling classes take a parameter named `init` and call it from the class's `init` block as `init(this, this)`. Kotlin accepts this because `init` is only a soft keyword. Still, a reader sees "init" twice, once as the block and once as a call, and could take the call for something recursive or special. The block comments already call this lambda "the initializer's" binding or handler. So I rename the parameter to `initializer`, which matches that wording, and I keep the `init` block itself.

I have to do this in every element class at once (Number, Text, String, Selection, inputs, Navigation, Password, Map and any others) so the API stays consistent. The KDoc `@param` tags need updating too. Callers that pass a trailing lambda are unaffected. Any caller that passes it as a named `init =` argument would break and needs a look. A test should check that the lambda still runs after the null defaults, so any binding it assigns survives construction.